On the listing-authentication screen, the custom path (deed number typed by hand) should authenticate an owner who gives only the deed number and their own name. Today that case is not covered, and the owner's listing should end up marked authenticated with a "认证成功" toast.

The existing test in HouseOrphanJobsTest drives ToAuthActivity through the dialog flow and checks that house 2 ends up with isAuth set to 1. Nothing yet exercises the custom route, where the owner taps tv_toauth_custom and types a deed number into et_toauth_property and a name into et_toauth_name with no other fields. I want that route pinned down so the listing is authenticated when the deed and the owner's name line up, even with no other supporting fields.

I'm extending the same test rather than writing a new one, because the backend fixture and the helpers (forHouse, click, type, untilToast) are already set up there. I'm using house 1 so the result doesn't mix with house 2. The test should wait for the "认证成功" toast and then check backend.house(1) for isAuth equal to 1, so it verifies what the server stored and not only what the UI shows. Whether the activity or the fake backend needs changes to accept name-only submissions still needs a look.